Each test suite carries its own base class with near-identical helpers for starting a screen, following the screen a tap opens, reading the latest toast, grabbing list rows and clearing FileProvider's cached roots. The copies have drifted: some helpers take the source activity and others don't, and some check the started class while others skip the check. Tests like the college home screen test mix these helpers with raw Robolectric calls. I want one shared set of helpers that every suite uses, so tests read alike and a fix lands in one place, with every existing assertion still passing.

Right now the college home test builds the registrar detail screen itself. It calls Robolectric.buildActivity on the intent it pulls from shadowOf(a).getNextStartedActivity(). It reads toasts with ShadowToast.getTextOfLatestToast(). It also uses helpers from its diary base that want the source activity passed in, open(a, row, cls) and started(c). JobTest defines its own start, follow, next, text and row, DiaryTest its own next and row, and each clears FileProvider.sCache through reflection. They differ in small ways, such as whether next asserts that something was started and checks the class, and whether row scrolls or forces a layout.

I'm moving these into AppTest, the common base, which already runs the stub server and waits for background work. I'm taking the source activity out of the signatures. Robolectric keeps started activities in one shared instrumentation queue, so the activity argument probably adds nothing. Dropping it also makes the follow-a-tap calls shorter. This test then calls follow(VCRegistrarDetailActivity.class), open(row, CollegeViewActivity.class), next() and toast(). The waitUntil before follow still peeks the activity's next started intent without consuming it, so follow still finds that intent afterwards. I need to check that the shared queue really makes peek and get see the same entry. Keeping per-suite helpers that wrap a shared core is the other path, but it keeps the drift around, so I'd rather delete the copies. The FileProvider reset and the student sign-in move up to the base as well, and DiaryTest swaps RuntimeEnvironment.getApplication() for app().

After the move, the imports in this file for ClgBean, Robolectric and ShadowToast go unused, so they come out. The other diary and job tests that call the old two-argument helpers need updating too. The tests should pin down the same behaviour as before. The registrar screen opens, and the "Please Select District", "Website not found!" and "Number not found!" toasts still show. The college view still shows its name and trustee name. The principal call tap still starts an intent whose data is tel:9825110012.